The view holder for example jokes writes its negative checks as triple negation, as in `!!!((Activity) ctx).isFinishing()` and `!!!item.url.isEmpty()`. This appears in the dialog show path, in playback start, in speaker switching, in the loading-dialog helper and in the buffering task's pre-execute step. Each one means the same as a single `!`, but readers have to stop and count the bangs, and a reviewer can easily misread one as a double negation. The conditions should read plainly while behaving exactly as they do now. This belongs to a wider cleanup of naming and readability across the app.

Every guard in this view holder that checks whether the activity is finishing, whether it is destroyed, whether an item URL is empty, or whether the shared loading dialog is already showing is written as `!!!expr`. In Java, three logical negations on a boolean give the same value as one. So these are only readability problems, not logic bugs. The alert is still skipped on a finishing activity, and playback still starts only when `item.url` is non-empty. `ExamplesRecyclerAdapter.loading.show()` still runs only when the dialog exists and is not showing. The buffering progress message in `onPreExecute` is still set only when the activity is neither finishing nor destroyed.

I'm reducing each `!!!` to a single `!` in place. I could invert the conditions into early returns, but that would change the code's shape and how the try/catch blocks nest, and those blocks record failures instead of crashing. I want a change that obviously preserves behaviour, so the structure stays as it is. The `&&` short-circuit order stays the same too. `ExamplesRecyclerAdapter.loading != null` is still checked before `isShowing()`. `isFinishing()` is still evaluated before `Utils.isDestroyed`.

The `(Activity) ctx` casts stay. These methods receive a plain `Context`, so the cast is still needed, unlike places where the variable is already an activity. The null check on `loading` stays as well. Operator precedence is fine: unary `!` binds tighter than `&&`, and it applies to the result of the method call, not to the cast target.

No new test can tell the two forms apart, because they compile to the same logic. What existing or new tests should pin down is the behaviour: no dialog show on a finishing activity, no playback or loading dialog for an empty URL, and no second `show()` when the loading dialog is already visible. I'll also search the rest of the project for any other `!!!` so the style ends up consistent.